The "no energy, no fight" jungle test starts its fight by calling the map manager's runTo directly. The player's real path goes through the quest panel's accepted wolf quest, and the test skips it. The test should reach the refusal that way instead, so the fight request it checks is the one a real player would trigger.

Today noEnergyNoFight starts the device with only the JungleReq rule, which answers 4951 with status 201. It passes null for pushes and then calls GameModelMgr.get(MapMgr.class).runTo(5) to put the role at the monster point. That shortcut skips the quest panel. If the panel stopped routing to the point, or the quest state were wrong, this test would still pass. The other jungle-based tests are moving to a shared path. It is a push of the accepted 野狼为患 quest, plus a helper that waits for "野狼为患 已接" in the dump and taps the panel entry. I want this test on the same path rather than its own copy of the push and tap coordinates.

So I pass "[" + JungleJobTest.WOLF_QUEST + "]" as the pushes and call JungleJobTest.followTheWolfQuest(device) in place of runTo. That leaves the GameModelMgr and MapMgr imports unused, so they go. The assertions stay as they are. The test still waits for "精力值不足" and checks that no BattleView appears. That pins down that the quest-driven fight request is refused when energy is lacking.